Several callers need file-path helpers that the shared path utilities do not offer yet. They need the parent of a path, a child file, a file's extension with its dot, and a path with its extension removed. They also need to check whether a file sits inside a directory, and to pick a free file name such as "name (1).ext" so an existing download is not overwritten. Without these the code does not build, and each caller would hand-roll its own version.

PathUtils already has the building blocks: getExtension, getDirectory, getNameWithoutExtension, joinName, joinPath and SEPARATOR. It also keeps thin aliases such as extensionOf, withExtension and fileIn for callers that use other names. So I add the missing names the same way, as one-line delegates (getParentPath, childFile, buildFileName, uniqueFile) plus ROOT and extensionSeparator constants. Only the genuinely new behaviour gets real bodies. getExtensionWithDot returns "" when there is no extension rather than a lone dot. removeExtension rebuilds the path from the directory and the bare name. I still need to check how joinPath treats an empty directory for a bare file name.

For the containment check I compare absolute paths and require either equality or a prefix that ends in the separator. That way "/a/bc" is not taken as inside "/a/b". A directory that already ends with the separator, like the root, is not doubled. I use getAbsolutePath instead of canonical paths to avoid IOException, so ".." and symlinks are not resolved. For a free name I keep base and extension apart and count " (1)", " (2)" until no file exists. This is a plain existence check and can race with another writer. Tests should pin the sibling-prefix case, equality, the root directory, the numbering sequence, names without an extension, and removeExtension on a directory whose name contains a dot.